The Notifier's permission gate calls an unclear helper, `b_2.a` from package `V1`, to check POST_NOTIFICATIONS. It is hard to read and ties the class to an opaque dependency. The check should use the standard AndroidX permission API, and its behaviour should stay the same.

Right now Notifier returns early unless `b_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` gives PackageManager.PERMISSION_GRANTED. The comment says that without this permission nothing is posted and no speech plays. The name `b_2.a` says nothing about what it does. Reading the call site, it probably wraps a self-permission check. I'll swap it for `ContextCompat.checkSelfPermission` and keep the same comparison and early return. That way I don't add a local wrapper with its own meaning. The `V1.b_2` import goes and `androidx.core.content.ContextCompat` comes in. I still need to confirm androidx.core is on this module's classpath.

Nearby code is moving to clearer API names too, such as `isSuccess` as a property and `isSuccessCode`/`isUserRecoverableError`. I'll leave those where they are. I also need to check whether anything else imports `V1.b_2`. A test should confirm two things. With the permission denied, no notification is posted and SpeechPlayer stays silent. With it granted, the flow goes on past the gate.